The mixin policy test class has picked up a scenario that does not test any policy. It boots a full game host, opens a portable schematic table session and checks how the table is looked up at its virtual position. The policy tests should stay focused on how configuration settings decide mixin behaviour, such as which contraptions may move, without depending on the table menu and session machinery.

The other tests in this class flip configuration values with `set(...)` and then check simple decisions. For example, with `buildingPackages.allowCreateTrainContraptions` set to false, a mounted cart still `moves(BlockPos.ZERO)` but a train carriage does not. The last test is different. It starts a `GameHost` with `PortableBuildingCannon`, opens a session through `PortableSchematicTableSessions.open`, takes the table from the player's `PortableSchematicTableMenu`, and checks that the level has no block entity at that position while `PortableSchematicTableSessions.find` returns the same table, and that `find` returns null after `close`. That is session and lookup behaviour, not policy. It also pulls the menu, block entity and sessions classes into a test that otherwise needs none of them, and it needs a whole game to start up.

I plan to delete that test and leave the policy tests alone. This also drops the imports that only it used: `assertNull`, the two menu classes and the sessions class. `assertSame`, `assertTrue` and `assertFalse` are still used by the remaining tests. I am not changing any production code, so the session lookup itself stays as it is. Whether that behaviour is already covered by a test nearer the sessions code still needs a look. If it is not, the same three checks belong there: nothing at the virtual position in the level, `find` returns the open table, and `find` returns null after close.